The local session storage's provider name is a hard-coded "LOCAL" string. Its provider class returns the same literal. The two can drift apart without anyone noticing. Both should take the name from one shared definition so they always agree and a rename happens in one place.

Right now LocalSessionStorage.getProviderName returns the literal "LOCAL". A comment next to it says it has to match what LocalSessionStorageProvider.getName returns. That provider also returns its own "LOCAL" literal. Nothing enforces the comment, so changing one string and not the other would quietly break any lookup that pairs a storage with its provider by name.

I'm putting the name in a shared net.mimefen.system.Constants class and pointing both methods at it. I prefer that to having the storage call into the provider, because it keeps the storage class free of a dependency on its provider. The value stays "LOCAL", so existing configurations that refer to the provider by that name should keep working. Both files need the Constants import. Other scattered literals are worth moving into the same class: the "mimeFen" app fallback, the "RSA" key algorithm, and "user.dir". The matching comment can stay as a pointer. A test should assert that the storage's provider name equals the provider's getName and is still "LOCAL".